The helper methods in FootprintReporter use one- and two-letter names for parameters and locals: t, m, d, s, li, n, c, v, dd. To understand formatMomentPublishTime, getConstellation or getChatTimeLabel you have to trace each letter back to where it is set. Sometimes the same letter means different things in neighbouring methods. I want every such name in this class to say what it holds (seconds, month, day, count, timestamp, and so on). No behaviour should change. This should also match the naming used in the sibling helper classes that share these methods.

Right now FootprintReporter is a collection of small helpers whose names hide their meaning. In formatVoiceDuration, `t` is clamped seconds. In getConstellation, `m` and `d` are month and day, `s` is the sign table and `li` is the start-day table. In formatMomentPublishTime, `n` and `t` are two Calendars, and `dd` is a day-of-year difference. In canRecallMessage, `s` is a send time. In getInfoCompleteness, `s` is a score. The letter `t` stands for a trimmed string, a tag list, a message type, a timestamp and a Calendar in different methods. The comments already explain intent, but the code they sit on does not read that way. That mismatch is the whole problem.

The fix I want is a straight rename inside each method body and parameter list, and nothing else. Java callers do not bind to parameter names, so public and protected methods keep their contracts. That covers isMomentContentValid, getConstellation, getMessageTypeLabel, getChatTimeLabel, formatWealthValue and getInfoCompleteness. Their method names, modifiers, return types and parameter types all stay as they are. I could also fold in cleanups the code seems to invite. Examples are replacing the fully qualified java.util.Calendar and java.text.SimpleDateFormat references with imports, reusing one formatter, or range-checking the day in getConstellation. I am leaving those out on purpose. Each one either changes behaviour or widens the change, and a rename-only pass is easy to review because every line should be semantically identical.

I want names to mirror the domain. They are safeSeconds, month/day/signs/days, text, count, content/tags/matcher, messageType, now/target/dayDiff, sendTime, timestamp/diff, value, score and imageCount. The helpers that repeat in sibling classes get the same names here, for consistency. Those include parseHashTags, getChatTimeLabel, formatWealthValue and isMomentContentValid, which are getting the same renames elsewhere. A future dedup would then be a mechanical move.

The main risk in a rename is shadowing or accidental capture. In getConstellation, `day` and `days` are distinct identifiers, and the index expression must still read `days[month-1]` and wrap with `% 12`. In formatMomentPublishTime, the YEAR comparison and the DAY_OF_YEAR subtraction must keep their operand order, now minus target. Otherwise a past date would fall through to MM-dd instead of "yesterday". I still need to check that the class declares no field named `count`, `value`, `text` or `score`, which a local could start to hide or a missed rename could silently bind to. The `Locale.US` usages rely on the existing import, and that stays untouched.

Beyond this class, the same style of rename is happening in sibling helpers. I should search the project for anything that refers to these parameters by name, such as reflection, named-argument tooling or generated docs. A quick grep is enough. Javadoc blocks above these methods, like the one on getInfoCompleteness, need checking for `@param` tags that would now be stale.

Tests should pin current behaviour so the rename is provably neutral. They should cover the documented examples: (1, 25) gives Aquarius, (12, 25) gives Capricorn, and "#a #b_1!" parses to ["a", "b_1"]. For getChatTimeLabel, 119 minutes reads "1 h ago", and a future timestamp reads "just now". isMomentContentValid needs boundaries: empty text with zero images, then 500 versus 501 characters. formatFansCount needs 0, 999, 1000 and 10000. getImageGridSpan needs 1, 2, 3 and 4. For formatMomentPublishTime, the test should cover today, yesterday and a previous year. All of these should pass unchanged before and after the rename.